In the scene management screen, when the server answers a save or delete request with a status other than "success", nothing happens. The user gets neither a success nor an error message. Non-success server responses should reach the error callback so the UI can report the failure.

In SceneManageViewModel, the first request checks whether resp's "status" field equals "success" and calls successCallback. If it doesn't match, the code just falls through. errorCallback only fires from the catch block, so a well-formed reply with a failure status is silently ignored. The deleteMode path is worse. It casts the result to JsonObject and never inspects it, so only a thrown exception counts as failure. The fix is to check the status in both places and pass the response's toString() to errorCallback when it isn't "success". That gives the UI the server's own payload to show or log.

I am not restructuring this into a shared helper, because two small inline checks match how the existing code reads. One edge case stays as it is: if "status" is missing, get returns null, asString throws, and the catch still reports the failure. In the delete path nothing appears to call a success callback in the lines I am changing, and that is worth a look separately.

Tests should confirm three things: a "fail" status calls errorCallback exactly once with the JSON text, "success" never calls it, and a missing status still ends in the catch.